The map-object layer's code is hard to follow because its names describe the wrong things. The constructor's Javadoc and parameters call two arguments the panel width and height, but they are the layer's cell row and column on the map. In paint, each cell the layer steps into is read through health, coins and stage accessors, even though they hold the cell's row, column and map value. The pending action sits in a local named i. Rename these so the code says what it does, and keep the game's behaviour exactly as it is now.

Right now MapObjectLayer's constructor takes x, y, panelWidth and panelHeight plus a GameContext and passes them straight to the superclass. The Javadoc describes the two middle ones as the width and height of the game panel. Judging by how the layer uses getRow() and setCell, they are probably its cell position on the map. I still need to check the call sites and the Layer constructor to be sure. In paint, the code reads this.pendingAction into a local i, asks getObjects(i) for the cells ahead, and then checks each one through getStage(), getCoins() and getHealth().

Those accessor names come from Counters, which is being renamed alongside. Its fields become row, column and value, and Layer.getObjects fills them with the entered cell's row, its column and the map's value at that cell. So getStage() here really means "what is on the map in that cell", and the call gameMap.setCell(item.getCoins(), item.getHealth(), 0) really means "clear the cell at this column and row". Once Counters exposes getRow, getColumn and getValue, the old calls won't compile, so this file has to follow. I'm also taking the chance to rename the constructor parameters and rewrite the Javadoc so it talks about the layer's row and column.

I'm keeping the change mechanical. Every getStage() becomes getValue(), getCoins() becomes getColumn(), getHealth() becomes getRow(), and i becomes action. I'm also splitting the assign-inside-condition forms into a plain declaration followed by the test: first for the getObjects result, then for the Counters cast. These are readability fixes only. The order of evaluation and the values compared stay identical. I'm not touching the numeric cell codes (7, 8, 9, 10, 5 set GameCanvas.state to 2, 4 clears the cell, the moving set, and 17 to 20 mapping to pending actions -3, -4, -1, -2). Pulling them into named constants would be a separate decision, and it needs the level format understood first.

The argument order in the setCell call is the thing I need to check most carefully. Layer.getObjects calls getCell(firstColumn + c, firstRow + r), so the map takes column first. The old call passed coins then health, which is column then row. So the new call must be setCell(item.getColumn(), item.getRow(), 0), and not the row-first order the new names might tempt me toward. The super call keeps passing the same two values in the same positions. Only the names change.

The existing comments stay accurate after the rename, and I'm leaving the behaviour they describe alone. The action is read once per paint, and move uses that value. moving is overwritten per object, so the last cell decides. When getObjects returns null, moving carries over from the previous paint. The wrap at column 12 still resets the column and takes the map's origin X. The only comment in paint I'm touching is the one that says "stage", which now says "value" to match the new accessor.

For testing, the goal is to show nothing observable changed. With a layer facing cells of known values, paint should set GameCanvas.state to 2 for values 5 and 7 to 10. A value of 4 should clear exactly the entered cell, which confirms the column/row order in setCell. Values 17 to 20 should set pendingAction to -3, -4, -1 and -2. moving should follow the last cell, and the extra move cases for 11, 13, 14 and 12 should apply under actions -1 to -4. Building the layer with the same constructor arguments as before should place it in the same cell.